The Add Mob menu needs to follow the plugin's reorganisation. Today it imports the model classes (Entity, Equipment, SkullData), the edited-spawner holder and the shared "global" helpers from the root package. It also passes Bukkit's EntityType enum through the mob model, the skull lookup and the version-specific spawner layer. That ties mob identity to whichever enum the running server ships. The wanted outcome is that the menu works unchanged for players: the same mob heads with the same names, and a click still adds the mob. Mob types should travel as plain names instead of enum constants.

Right now the Add Mob menu builds a default Entity with EntityType.PIG. It overwrites entity.type with the EntityType from the clicked slot, looks up its id in Entity.type2id, and adds it to the lowercase spawner.mobs list. When it draws a page, it fetches SkullData.info by the enum and asks MobSpawners.skull to set player-head textures. The display name comes from global.setDisplayName, which takes the type. The rest of the project is moving: the menu package becomes menus, the model classes go into a modules package, the edited-spawner state becomes a capitalised Spawner class there, the shared helpers split into util classes, and the version layer interface becomes NMS, reached through MobSpawners.nms. That interface now takes String types for giveSpawner and gains setSkull itself.

So here I move the class into the menus package and rewrite the imports. I keep the paged EntityType map, because the menu still lists Bukkit's types. I convert with name() right where the values cross into the model: entity.type, the SkullData.info key, the nms.setSkull argument, and the Entity.type2name lookup for the display name. This keeps the enum at the edge, which is simpler than reworking the page map to hold strings. Entity's constructor now takes two more numeric arguments, so the placeholder entity passes zeros for them. The starting type also becomes the string "PIG".

The risky part is the string keys. Entity.type2id, Entity.type2name and SkullData.info all have to be keyed by the enum's name() spelling. I still need to check that. A missing type2name entry would hand null to the display-name helper, which likely fails inside the colour-code conversion. A test should open each Add Mob page and check that every head has a name. It should also click a head and check that Spawner.mobs gains an entity whose type is the enum name and whose id is the matching minecraft: id.